The adapters' shared API for click listeners and item lists is being renamed. NewsShortVideoFragment still uses the old click-listener setter and reads praise counts back through the adapter's item accessor. It needs to follow the new names so the project builds, and praise counts must keep updating correctly.

NewsShortVideoFragment registers itself as the item click listener through the adapter's old setOnItemClickListener. Most adapters in the project now use setItemClickListener instead, as NewsFlashActivity, TopicFlashHolder, ServiceListHolder and RftVodDetailActivity show. So this call site must move to the new name. In the praise-count sync, the loop already matches ids on newsItemBeanList. It then writes the new count through adapter.getItems().get(i), a second path to the same row that depends on the adapter's accessor name and on the adapter and list sharing indices.

The simplest fix is to set the praise count on newsItemBeanList.get(i), the element just matched. That keeps the lookup and the write on one list and drops the reliance on the adapter's item accessor. It is probably the same object the adapter holds, but I should check that newsItemBeanList is the list the adapter displays, so the refresh still shows the new counts. A test should check that a praise-count event updates the matching item's count and that a tap still reaches this fragment's click handler.